The level screen and its neighbours are hard to follow because many fields have names that say nothing about their job. There are three tutorial prompts called A, B and C. One key lock is named differently from its siblings. The hero's dodge streak counter and popup flag have names like "reserved" and "spare". An obstacle's "enabled" flag actually means it was hit. There are also a stray cast and some vague parameter names. I want every one of these named for what it does, across all the classes that use them, with the game behaving exactly as it does now.

The level screen holds three tutorial prompt booleans, promptA, promptB and promptC. Each one accepts only a single key and is cleared once that key has run through the handlers. promptA is tied to key 8 and is raised by the obstacle when the obstacle's animState is 0. promptB goes with key 2 and animState 1 or 2. promptC goes with key 6 for paired obstacles. The key locks are named upLocked, lockKey2 and lockKey6, even though upLocked is simply the lock for key 8. I will rename the prompts to leapPrompt, jumpPrompt and rollPrompt in that order, and upLocked to lockKey8, so that each prompt and lock reads next to its key.

The dodge logic is the murkiest part. When a vehicle passes the player and is not "enabled", game.hero.reserved is incremented. The first three dodges add 10 combo and 2 points each. After that, each dodge is worth 2 × (reserved − 2) and sets game.hero.spareFlag, which makes drawPointsPopup show the bonus. Passing an "enabled" vehicle resets the streak and clears the flag. So enabled on ObstacleSprite really means the vehicle was struck, reserved is a dodge count, and spareFlag means the popup should show. They become struck, dodgeCount and showPopup, and the comments that say "not enabled" need to say "not struck". The code that sets the struck flag lives elsewhere and still needs a look. The same goes for the hero class, which declares dodgeCount and showPopup.

The smaller renames follow the same idea. The flag that records whether levelData[rowIndex][3] is above −1 becomes pairedRow, because it is passed straight into setPlacement as the paired argument. The constructor parameter obj becomes canvas. startLevel and loadLevelData both take a level number, so both parameters become level. ObstacleSprite.update takes a value that it forwards to updateVehicle; the caller passes the slot number, so the name speed is wrong and index fits. In GameCanvas, counter becomes languageIndex, although its uses still need checking before I rely on that name. The viewport fields step and locked, which the text-drawing code sets before drawing, become scrollMode and boxed. Their declaring classes and every other caller need the same rename, or nothing compiles.

The cast ((Canvas) game).repaint() is redundant. GameCanvas extends FullCanvas, and FullCanvas is a Canvas, so I can call game.repaint() directly and drop the lcdui Canvas import. In ObstacleSprite the explicit (short[][]) casts on the null assignments are noise too, and they can go.

I am deliberately not rewriting any conditions, including the key-filter expressions that mix && and || without grouping. This change is only about names, and changing how those expressions group would alter which keys get through. The prompt checks repeat across GameCanvas, Sprite and ObstacleSprite, where they freeze updates, bobbing and animation timers. I could fold them into one helper, but that is a separate change; for now every site just takes the new names.

Because behaviour must not change, the check is mostly that the project compiles with no stale references to promptA, upLocked, reserved, spareFlag, enabled, step or locked. A useful regression test pins down the dodge scoring. Three dodges should give +30 combo and +6 score. The fifth dodge should add 6 and raise the popup. Passing a struck vehicle should zero the count and clear both flags. Another test should confirm that each prompt accepts only its own key (8, 2, 6), still performs that move on the first press, and is cleared afterwards.